Each Robolectric job test class starts its own stub ERP server, points rfccc.baseUrl at it and stops it afterwards, all with the same hand-written boilerplate. That copy-paste is easy to get subtly wrong in a new class. The server lifecycle should be declared once per class in a single shared way, with per-test reseeding still possible.

Today ResumeJobsTest keeps a static ErpServer, starts it on port 0 in a @BeforeClass method, sets the rfccc.baseUrl system property to its baseUrl, stops it in @AfterClass, and calls server.reset() in a @Before freshSeed. The same static-field-plus-two-methods pattern sits in ParentJobsTest, SessionJobsTest, CareerJobsTest, LeaveApprovalJobsTest, AdminJobsTest, TrainingJobsTest and EventJobsTest. EventJobsTest differs: it builds a Store from the seed and passes it to the server so the test can inspect it.

I want a JUnit class rule, Jobs.Server, that owns start, the base-URL property and stop. A rule is better than a shared base class because these classes already use RobolectricTestRunner and a rule composes without inheritance. It needs a no-arg constructor and one that takes a Store, and it must still expose reset(), since ResumeJobsTest's freshSeed and AdminJobsTest call it. The field has to be public static for @ClassRule. The rule must stop the server even when a test fails. A check should confirm each class still gets a working server and that reset restores the seed between tests.